In the recipe details screen, the field that holds the screen density bucket is called `pix`, which reads like a pixel count and hides what it stores. The image-sizing logic compares it against "ldpi", "mdpi", "hdpi" and "xhdpi", so the name should say that it is a density. The catch block in the same class also assigns to a local variable that is never read, which raises an unused-variable warning. I want the density field given a clear name and the warning gone, with the screen behaving exactly as it does now.

In `onCreate`, the result of `getDensity(RecipesDetails.this)` is stored in the String field `pix`. That value is then checked against four bucket names to pick layout params for `receips_details_page_imageView`. ldpi gets 140 by 90 dp, and mdpi, hdpi and xhdpi all get 272 by 170 dp. Any other value leaves the layout-file size in place. The field only ever holds a density bucket name, so I am renaming it to `screenDensity` at its declaration, at the assignment and in each comparison. The field has package-private access, so other classes in the package could reference it. I still need to check that before I rename, and any such use would need updating too.

The catch block builds `new ImageView(null)` and stores it in `temp`, which is never read. I am dropping the variable and keeping the expression itself, so that this stays a cleanup with no effect on behaviour. Whether that constructor call belongs there at all deserves a separate look. It is outside this change.

I considered turning the field into a local variable, since it seems to be used only inside `onCreate`. I also considered merging the three identical 272 by 170 branches. Both would make the code tidier, but they change structure rather than naming and would make this harder to review. So I am leaving the branching and the field's scope as they are. There are no new edge cases, because the comparisons, the values and the fallback for unlisted buckets all stay the same. A check should confirm that each bucket still produces the same image view size as before, including an unlisted bucket keeping the layout default. It should also confirm that the class compiles without the unused-variable warning.